On the 民情驿站 (citizen question) screen, question times are printed on a 12-hour clock, so a 14:05 question reads as 02:05. Posting a question or a reply also does nothing visible: the list does not reload, and if the server rejects the text (for example blank content) the user gets no message. The list should refresh after a successful post, a rejection should show the server's message, and times should use the 24-hour clock. Tests should pin this behaviour down.

Right now `getStrTime` in `CommitForAskLeve` formats with "yyyy年MM月dd日 hh:mm". hh is the 12-hour field, so afternoon times lose their meaning. Both the question and reply POST callbacks have empty `getSuccessMessage` bodies, so whatever the server answers is dropped. The station test only works because its final wait polls until both the new question and the reply appear together. It also clicks reply on row 0 while that row is still the original question.

I'll switch the pattern to HH. Both callbacks will go through one helper that parses the response as a `RequestDataBean`. On success it clears `datas`, notifies the adapter and calls `getServiceDatas()` again. Otherwise it toasts `getMsg()`. Refetching is better than inserting a row locally, because the server sets the author name and the timestamp, and a reload keeps the list in server order. A parse failure is caught and logged, so an odd response cannot crash the screen.

The test has to follow the new ordering. The first row must now contain "2024年05月21日 14:05|". Writing " " should show the toast "内容不能为空", which probably comes from the server through the new failure path. That toast check needs a look at how the fake server handles blank input. After posting "辖区停车难如何解决？" the test waits until there are three rows with the new question on top. Only then does it click reply, at index 1, because the original question has moved down. The last wait just checks that there are three rows and that row 1 contains "测试民警：周末上午开放。", and reads the held `station` reference.